The factory that builds AccountChangeViewModel casts every dependency it pulls from the scope, even though each lookup already names the exact class it wants. Those casts add noise and probably show up as redundant-cast warnings. The same pattern runs through the other view-model factories. I'd like all of them to read the scope lookups plainly, without casts, while resolving the same dependencies in the same order and building each view model exactly as before.

Today createInstance resolves the target scope and then fetches AccountInteractor, SessionInteractors, CustomTabsNavigator and ErrorHandler one after another. Each call to targetScope.getInstance receives the class literal and is then cast to that same type before it is assigned to a variable of that type. The results go to the AccountChangeViewModel constructor in declared order, with accountInteractor before sessionInteractors. The casts only make sense if getInstance returns Object. It most likely returns a type taken from its Class argument, so they add nothing. I still need to check that signature before I drop them. If it really returns Object, removing the casts breaks compilation rather than behaviour, so the build will catch it either way.

I only drop the casts. I keep the fully qualified type names on the declarations even though some sibling factories use short names. Changing imports at the same time would widen the edit with no effect on the outcome. The order of the lookups, the constructor call and the comment about argument order all stay as they are. So when a binding is missing, the call still stops at the first unresolved type.

The same cleanup applies to the sibling factories, including AccountActionViewModel, AccountLoginMethodViewModel, SettingsMoreViewModel, ServiceViewModel and StoryCardViewModel. They need the same treatment so the code reads consistently. A test should pin down two things. First, a scope that binds all four dependencies still yields an AccountChangeViewModel. Second, a scope missing one of them still fails during creation.